The in-game message box shows the wrong lines while text is typing out. Instead of the lines already finished on the current page, the number of earlier lines drawn above the line being typed follows the total length of the wrapped message. So long messages show stray or missing lines, and short ones can show too few. The box should show exactly the lines already typed on the current page, then the line in progress. The box also needs to build and run against the renamed screen, input, resource and HUD calls that the surrounding code now uses.

In `paint`, the message box draws a run of finished lines from `lines`, each `pager.getLineHeight() + 2` below the last, and then draws `currentLine` at the running offset. The loop bound is `pageCount % linesPerPage`. But `pageCount` is set once, in the text setup, to the result of `pager.wrap(...)`, which is the total number of wrapped lines in the whole message. That value never changes while the text types out. So the count of finished lines above the typing line is fixed by the message length, not by how far the player has read. That is the visible bug. The bound should be `pageIndex % linesPerPage`. `pageIndex` is probably the running index of the line being typed, so taking it modulo `linesPerPage` gives the line's position on the current page. I still need to confirm in the update code that `pageIndex` advances once per completed line and that `lines` is filled in the same order.

The modulo is safe. `linesPerPage` is clamped with `Math.max(3, ...)` in `init`, so it is never zero. When `pageIndex` reaches a multiple of `linesPerPage`, the loop draws nothing and the new page starts with only `currentLine`, which is the intended page break. The page-break marker logic fills the gap with blank lines up to `linesPerPage`, so a forced break should also end on a page boundary under the new bound. That is worth checking with a message that contains the marker.

The rest of the work is keeping this file in step with renames elsewhere. `GameScreen` now extends `GameEngine` instead of `BaseCanvas`. Its key helper is `anyPressed(byte[])`, which calls `wasPressed` on each key in turn until one is pressed. So `handleInput` has to call `anyPressed` for `fireKeys` and `rightKeys`, and `wasPressed((byte) 27)` for the single soft key, in place of the old `isKeyPressed`/`isKeyDown` pair. The font/hint selector other menus now call as `showHint` replaces `loadStringTable` at every call site here: in `init`, twice in the wrapping code, and in `paint`. The resource array type becomes `Layer[]`, and the bounds call on the menu drawer becomes `fillAllPrimitives(5, 0, dimensions)`. The next-page and end-of-text indicators move from `HudIcons.nextPageIcon` and `HudIcons.endIcon` to `Hud.hudA` and `Hud.hudB`. Their role is unclear from the names alone, so I keep the mapping order: hudA where the next-page icon was, hudB where the end icon was. The mapping has to match in both `paint` and the scroller update, or the animation would advance one icon while drawing the other.

I am folding the loop fix into the rename pass rather than reworking how pages are stored, for example slicing `pages` per page. The existing structure already tracks the typing position and only the bound is wrong. A one-variable change keeps the drawing, offsets and page-full logic as they are.

Nothing else in the file should change behaviour. `contentHeight`, `linesPerPage`, the `textY` centering and the input reset of `charDelay` keep their current arithmetic. Other callers of the renamed `GameScreen` and `GameEngine` methods are being updated in their own files, and any that remain still need a look before this builds.

A test should wrap a message longer than `linesPerPage` lines. While line k of the first page types, exactly k earlier lines should appear above it. After the page advances, the count should restart from zero. A second case should check that a short message's displayed line count no longer depends on its total length. A third should check that a forced page-break marker still starts the following text at the top of a fresh page, with the correct indicator icon shown in each state.